The hidden photos preview fragment no longer builds against the current DI and base-fragment setup. It still imports a component type that is gone. It overrides the default view model factory as an old-style getter method, calls the component-creation hook by its old name, and finishes injection through a helper on the app component that no longer exists. The fragment should compile again and inject its preferences and data store as before, in the same way the sibling preview, documents and file manager fragments now do.

Today `HiddenPhotosPreviewFragment` imports `app.di.GeneratedComponent` and overrides `getDefaultViewModelProviderFactory()` as a function that calls `super.getDefaultViewModelProviderFactory()`. It lazily builds its component in `createComponent()` using double-checked locking. During injection it casts that result to `HiddenPhotosPreviewFragment_GeneratedInjector` and then to `GeneratedComponent`, reads `preferences`, `sharedPreferences` and `hideMediaDialogExtensions`, and ends with `AppComponentImpl.createSyncManager(component)`. Four of these names have drifted from what the surrounding code now expects. The sibling fragments show the pattern: `AppComponentImpl` is aliased to the old component type name, `defaultViewModelProviderFactory` is overridden as a property, the base hook is `generatedComponent()`, and the final injection step is `ApplicationComponent2.createMediaFileHelper(component)`.

I'll follow that pattern rather than invent a separate adapter. I'll alias `AppComponentImpl as GeneratedComponent` so the existing cast and the `component` / `provideDataStore()` accesses stay as written. The factory becomes a property getter that passes `super.defaultViewModelProviderFactory` to `d_2.H`, whose meaning is unclear but whose call I leave unchanged. I'll rename the hook to `generatedComponent()` and keep the locking body. One thing to watch is that a local `val generatedComponent` now sits next to a method and a field with the same name, so the call must stay an explicit invocation. A test should confirm that injection runs once, fills both preference fields and the data store, and that view models still resolve through the wrapped factory.